The loading dialog can get out of sync. Starting a new one while an old one is still showing leaves the old one orphaned on screen. After the user cancels it, or after it is force-dismissed, the stale start count makes later stop calls misbehave. A force-dismiss before any dialog exists also crashes. All of these should leave a clean state.

When the start path needs a fresh dialog, it resets m_count to 0 and assigns a new Dialog to m_LodingDialog. If a previous dialog is still showing, its reference is simply overwritten. That window stays up and nothing can dismiss it any more. I dismiss the existing dialog first, inside its own try/catch so a failure there (for example, a window whose activity is gone) cannot block creating the new one. The check against null and isShowing() avoids touching a dialog that never existed or is already closed.

The count also drifts in two places. The cancel listener closes the dialog but keeps m_count. stopLoadingAtonce is documented as leaving the count unchanged, so the next start/stop pairs are off by the leftover amount. Both should zero m_count. I'll update the javadoc to say the count is reset. stopLoadingAtonce also calls dismiss on a possibly null m_LodingDialog, so it needs a null guard. Tests should cover three things. Starting twice with an intervening new dialog leaves only one window. Cancel followed by a start/stop pair dismisses correctly. Calling stopLoadingAtonce before any start does not throw.